The tests get past the app's 500 ms double-tap guard in several different ways. Some copy the same reflection block into each test, and others wait on the clock or sleep. Taps can still be dropped, and the workaround is duplicated. Every test should pass the guard the same dependable way before a tap.

In this test class, setup resets DDTimeUtils.lastClickTime through reflection, using the same block copied into many other test classes. The tap helper, though, only idles the main looper for 600 ms. The guard in isFastDoubleClick keeps the last tap's time, and the helper note says the guard works on real time. If so, moving Robolectric's looper clock does nothing, and a tap can be dropped whenever two taps come close together. That would fail the test with no started activity. Other helpers use Thread.sleep(600), which is slow, or rely on the idle approach as well.

I want one shared helper in MgrTestSupport. It sets lastClickTime far into the past and wraps the reflective exceptions in an AssertionError, so callers don't need throws clauses. Setup will call it, and tap will call it right before performClick. The helper goes in before clickText too. Every test class that repeats the block changes to call it. A test should check that two taps in a row, with no wait between them, each open their url.